The ad slot's requested ad size is stored in fields named priority and interval, and TTAdLoader, the Gdt and AnyThink native wrappers and the splash activity all pass the slot's width and height through them. Those names hide what the values mean, so wrong sizes are easy to introduce. The slot should expose its dimensions as width and height, and every caller should read and set them under those names.

Today AdSlot has two int fields, priority and interval, with matching getters and builder setters. They are only ever used as dimensions. In TTAdLoader, getPriority() and getInterval() go into setExpressViewAcceptedSize for two express-ad requests, and into setImageAcceptedSize for the splash request. InternalSplashAdActivity fills them with ScreenUtils.screenWidth and screenHeight. GdtNativeWrap builds an ADSize from them, and AnyThinkNativeWrap converts them with dpToPx for tt_image_width and tt_image_height. A reader of any one call site cannot tell the two values are a size without reading the comments. I could keep the old fields and add width/height aliases, but then two names would exist for the same data. A full rename in AdSlot, its builder and every caller is cleaner, because the compiler then finds every place still using the old names.

Behaviour has to stay exactly the same. Each getter must take the place of the one it matches, so width replaces priority and height replaces interval, and no argument order may flip. In GdtNativeWrap a height of 0 still maps to ADSize.AUTO_HEIGHT. I also update the comments that describe the old names. Other builders of AdSlot that call setPriority or setInterval probably exist and still need a look. A test should build a slot with different width and height values and check that each ad request gets them in width-then-height order.